The SDK helper's public method names no longer match the code that calls it. The new clipboard facade and the screens built on it call the helper by the names startClipboardSync, stopClipboardSync, setFileReceiveEnabled, sendFileTo and getClipboardTabType. The helper still exposes startServer, stopServer, setFileTransferEnabled, sendFile and getLastContentType, so those callers cannot build. The old names also hide what the methods do: "start server" actually starts clipboard sync. The helper should offer the caller-facing names, each method should behave exactly as it does today, and its comments should use the new terms.

Today PgyMobileSdkHelper has a synchronized startServer that bails out with a log when client is null, and a synchronized stopServer that returns early when client is null or running is false. The volatile running flag is written by those two methods and by the onLifecycle callback, which sets it on LIFECYCLE_READY and LIFECYCLE_STOPPED. sendFile checks client and running and returns an error JSON built with ERROR_CODE_SERVICE_NOT_READY. getLastContentType returns lastContentType, or "" when it is null. The new ClipboardSdkHelper already calls startClipboardSync, and I expect other callers to use the remaining new names, so the mismatch is purely about naming.

I will rename the methods in place rather than add the new names as thin wrappers beside the old ones. Wrappers would leave two public entry points for each synchronized start and stop path, and callers could drift between them. The bodies stay the same. That keeps the locking, the null and running guards, and the error JSON exactly as they are now. I also need to update the comments on running and in onLifecycle, because they name startServer and stopServer as the writers. The log strings are not part of the rename. Some of them already use the new wording, such as "sendFileTo failed", and others, like "startServer skipped" and "skip setFileTransferEnabled", keep the old wording. I can tidy those later, since they do not affect behaviour.

Any remaining caller of the old names elsewhere in the project will stop compiling. I still need to search the whole project for startServer, stopServer, setFileTransferEnabled, sendFile and getLastContentType and update each use. Tests should check that the behaviour is unchanged. startClipboardSync should do nothing when there is no client. stopClipboardSync should return early when running is false. sendFileTo should return the service-not-ready error JSON when the client is not running. getClipboardTabType should return "" before any clipboard event arrives. The lifecycle events should still flip running.